The like helper for applications no longer builds against the shared interaction APIs. The configuration is reached differently now, and the view model's like callback parameters were renamed. The helper needs to compile again while keeping its current like and unlike behaviour and count updates.

Right now the helper reads the global like switch through `Configuration.instance`. It calls `viewModel.updateLike` with named arguments `success`, `start` and `end`. The shared view model interface now declares `updateLike` with `onSuccess`, `onStart` and `onError`, and it takes a nullable `contentId`. Elsewhere `Configuration` is reached through `getInstance()`. Since the code probably no longer compiles, I'm aligning the calls with those signatures.

I rename the success lambda to `onSuccess` and pass `onStart = {}`. The old `end = {}` has no counterpart. I leave `onError` unset, assuming it has a default, though that needs a check against the interface. The click logic stays as it is. The helper is wired only when the global switch, `canLike` and `canOperate` are all true. A click requests `!isLike`, and the server result decides the new state and count. Call sites such as `ApplyDetailActivity` also need their named arguments moved to `contentId`, `sourceName` and `contentType`. A test should check that a successful like raises the count by one, that a successful unlike lowers it by one, and that no click is wired when the switch is off.